The sign-in result list's item binding reuses the generic name `str` for two unrelated values: the built-up type subtitle and the sign time. One block also overwrites `str` midway, switching it from raw time to display text. This makes the binding hard to read. Rename the locals to say what they hold, with no change in behaviour.

In the list item binding, the subtitle block builds a string from `R.string.type` plus one of two labels, chosen by whether `getExamType()` is 0. The time block reads `getSignTime()` into a local, null-checks it, and splits it on a space into `time1`. It then reassigns the same local to `R.string.signin_time` and appends the first part. Both blocks call their local `str`, and the reuse inside the time block hides the point where the value stops being the raw timestamp. I'll name them `subtitleText`, `timeText` and `timeParts`. Sibling fragments and callbacks are getting the same treatment, replacing `str`, `file2` and `localPath2` with names that say what they hold.

I keep the reassignment of `timeText` rather than adding a second variable. The aim is only a rename, and the scope is tiny. Behaviour must stay the same: a null sign time still sets nothing, a value with no space is shown whole, and split still yields at least one element unless the time is only spaces, so index 0 exists in every other case. A check should confirm the subtitle and time text are identical before and after, for exam type 0, another type, and times with and without a space.